The config contract's getConfig and getPhoneConfig take parameters named configType and configType1. The presenter names them time, sign and token. Neither set of names says what is actually sent. Callers can't tell which argument is the config name and which is the web flag, so argument order is easy to get wrong.

Today ConfigMode and ConfigPresenter in the contract declare getConfig and getPhoneConfig as (token, configType, configType1). The concrete ConfigPresenter overrides them as (time, sign, token) and passes those straight through to mIModel. Its comment also claims the calls take time, sign and token. Java ignores parameter names when matching overrides, so it accepts any labels. That is the problem: nothing in the signature documents meaning, and the two levels disagree. The intended meaning is a token, a config name and an is_web flag, in that order. I'm renaming the parameters to token, config_name and is_web everywhere. I'm not changing types or adding a wrapper object, because a pure rename keeps every call site and the model contract compiling unchanged.

The presenter's Javadoc and pass-through comment need the same names. The concrete model implementation and the callers probably still use old names or pass values in some order, so they need a look to confirm the order really is token, config_name, is_web. Behaviour doesn't change, and the null-view/model early return stays. There is little to test beyond confirming the presenter forwards its arguments to the model in order.